The login-success handler still talks to the old account manager, the old config holder and the old Play Games helper. The rest of the SDK now keeps the session, the cached account and phone lists, the debug and channel flags, and the sign-in clients in the consolidated account classes, and AccountInfo's fields have been renamed. The handler needs to work against that shape again. A successful login must still remember the account or phone, save the last-login prefs, notify the IAP adapter for the right stores, set up game clients, and fire the success callback with the same JSON.

Today LoginSuccessRunnable holds an AccountManager and reads AccountManager.INSTANCE for the login type checks. It builds PhoneRecord and AccountRecord inner objects, moves them to the end of phoneRecords and accountRecords, and reads accountInfo.sdkOpenId for the custom login type (case 10). It reads SdkConfig for isDebugMode and channelCode and GamesHelper.INSTANCE for the Play Games clients, and it finishes with accountManager.toJson(...). The session holder is now ActivityDialogHelper in the account package. It keeps an AccountInfo in accountInfo, an accountCache of CachedAccount and a phoneCache of CachedPhone, and it builds login JSON with toLoginJson(AccountInfo). Other callers such as LoginPwdActivity already use AppConfig and the renamed AccountInfo fields. This runnable is out of step and has to follow.

I will keep the behaviour and move only the references. The constructor parameter and the field change to ActivityDialogHelper. The singleton becomes ActivityDialogHelper.INSTANCE. The remembered-phone path builds accountManager.new CachedPhone(accountInfo.phone), since AccountInfo's phone field is now phone. It then removes and re-adds that entry in phoneCache. The remembered-account path builds a CachedAccount from accountName and the saved password, which comes from avatarUrl when rememberPassword is set and is the empty string otherwise, and it does the same remove-then-add on accountCache. Case 10 reads accountManager.accountInfo.openId inside the existing synchronized blocks. SdkConfig becomes AppConfig in every read, GamesHelper.INSTANCE becomes SignInClient.instance, and the callback gets toLoginJson.

I am not adding a compatibility layer that keeps AccountManager and delegates to the new holder. That would leave two names for one session and two possible sets of cached lists. The other callers are already being moved to ActivityDialogHelper directly, so this class should do the same. I also keep locking on the accountManager instance. ActivityDialogHelper swaps accountInfo under synchronized(this) in clearSession, so locking on the same object still gives a consistent read of openId.

Some edge cases need a look. Remove-then-add only moves an entry instead of duplicating it if CachedPhone and CachedAccount have equals that match on the stored phone, or on the account name and password. I need to check that those inner classes define equality the way the old records did. The caches also start out null in ActivityDialogHelper, so I should confirm they are loaded before this path runs. The channel check still gates the IAP onLoginSuccess: amazon on its own, and huawei, onestore, samsungstore and google together. Any other channel still skips it. Play Games setup still depends on the conditions the comment describes, and only the holder's name changes.

Everything else that constructs LoginSuccessRunnable has to pass an ActivityDialogHelper. Any remaining reads of sdkOpenId, phoneNumber, SdkConfig or GamesHelper elsewhere probably need the same treatment, and I will search for them. SdkUtil, CryptoUtil, CallbackRegistry and IapAdapterDelegate calls stay as they are.

A test should cover a remembered phone login run twice with the same number and check that phoneCache holds one entry, placed at the end. It should also check that a normal login with rememberPassword false stores an empty password in accountCache. For a case 10 login, both last_acct_type and last_login_type should be written from openId. The IAP adapter should be notified only for the listed channel codes. The success callback should receive exactly what toLoginJson returns for the current accountInfo, and the queryPurchasesUpdate call that follows should still get an empty JSONObject and the AppConfig channel code.